The SDK doesn't compile. The payment finalize operation, along with the other bid, ask, price and purchase operations, still builds its `NetworkRequest` with an argument named `url`. The class's constructor takes `path`. These call sites need to match the current constructor so that requests like the finalize-wiretransfer POST build again.

`FinalizePaymentOperation` resolves the environment and its two mappers, then creates a `NetworkRequest` for "/v1/bids/finalize_wt" as a POST using the named argument `url`. `NetworkRequest`'s primary constructor declares `environment`, `path` and `method`, and its secondary constructor also uses `path`, so a call that names `url` does not resolve. Inside the class, `url` appears as the value passed to `Request.Builder().url(...)`. That is probably a separate derived property, not a constructor parameter.

The fix is to rename the argument to `path` at the call site. I won't add a `url` alias constructor to `NetworkRequest`, because two names for one thing would keep the confusion alive. The same rename applies in the create bid and create ask operations, both price operations, and the purchase and sell operations. Other callers still need a look. A test should check that the finalize request carries path "/v1/bids/finalize_wt" and method POST.